Reports whose names contain a double quote, a backslash or similar characters break the report viewer. Opening such a report, following a link to it, or updating the title/page bar builds a small JSON message with the name in it. Today those messages come out malformed, so parsing fails or the wrong name shows up. The toolbar, history stack and load listener then get no usable data. Report names should reach these consumers exactly as stored, whatever characters they contain, and every other field in the messages should stay as it is.

The viewer manager builds several JSON strings by hand with string concatenation. One is the history entry when following a hyperlink, built from hrefLocation, resId, resType, isQuery and the link's "resname". Others are the bar info for normal and input reports from lastHm.getReportName(), the info string built from resName, the tempJson passed to reportLoadListener.onLoad, and the history entry built from V4IntentParam's report name. In every one, the report name sits between two literal quote characters and is not escaped at all. A name containing a double quote ends the string early. A backslash, newline or other control character gives an invalid or different value.

Two of these strings, the link history and the input-report history, go straight into new JSONObject(...), so a bad name throws there. The others go to listeners (hrefListener.onHref, reportLoadListener.onLoad) that probably parse them further along, so the failure shows up far from its cause. The report name is the field most likely to hold arbitrary user text. The other values here, apart from hrefLocation, are ids, type codes, flags and counts, and a page count from getPageCount().

The most thorough fix would be to build each message with JSONObject.put and call toString. That reshapes every construction site and may change key order or number formatting, which downstream code might rely on. I'd rather keep the templates and only stop writing literal quotes around the name, replacing them with JSONObject.quote of the value. quote adds the surrounding quotes itself and escapes quotes, backslashes, control characters and "</". Because it emits its own quotes, I also have to take out the template's \" on both sides of the name, or the value would be double-quoted. The rest of each template stays the same.

There are edge cases. JSONObject.quote of null or an empty string returns "" with quotes, while the old code wrote the text null inside quotes for a null name. So a missing name now parses as an empty string rather than the word "null", and I think that is an improvement. Names that were already safe come out exactly as before, so current consumers see no change for ordinary reports. Other fields such as hrefLocation and linkName are still concatenated raw. hrefLocation may carry odd characters too, but this task is about the report name, so I'm leaving them as they are. They still need a look.

The same pattern exists outside this class. The directory screen builds a forward message whose reportName field gets the selected resource name in literal quotes, and that message seeds what this manager later shows. It needs the same treatment, with the name passed through JSONObject.quote and the literal quotes on both sides of it dropped. There are probably more hand-built JSON strings in the project with the same weakness, so a search for "reportName\":\"" is worth doing.

A test should build each message with a name like a"b\c plus a newline, parse it with JSONObject, and assert that getString("reportName") returns the original text unchanged. It should also check that the other fields (reportType, pageCount, hasQuery, initRate) still read back as before, and that a plain name gives the same string the old code gave.